The list adapters load avatar and post images through `aj`, an unclearly named helper whose calls are all chained `a(...)` and `b(...)`. This makes it impossible to tell at a glance what loads, applies options, binds to a view or clears on recycle. Image loading in these adapters should read as plain, named Glide calls, the same in every adapter, so the code is easier to maintain and review. Loading behaviour should stay exactly as it is.

In the interaction-feed adapter, `onBindViewHolder` loads the user's avatar into `imgHead`, and when the post has pictures it also loads the first URL of `imageUrlList` into `imgNews`. Both go through `aj.b(getContext())` followed by three `.a(...)` calls. From usage, the `.a(...)` calls take the URL, the `RequestOptions` (with placeholder and error drawables) and the target view, in that order. `onViewRecycled` calls `aj.b(getContext()).a(imgHead)`, which by its place can only be a clear of the view. The overloaded single name hides which step is which. The file already imports Glide's `RequestOptions`, `Priority`, `DiskCacheStrategy` and `CenterCrop`, so I will call `Glide.with(...).load(...).apply(...).into(...)` directly, and use `Glide.with(...).clear(...)` on recycle. I won't add another wrapper. Some adapters already go through an `ImageLoader.with(...)` façade instead, so moving everything onto Glide directly gives one style across all of them.

Behaviour must not change. The same URL expression, the same `requestOptions` object and the same views are kept. The null check on `imgHead` before clearing stays, and the recycle clear still touches only `imgHead`, not `imgNews`. The same swap is needed in the other adapters that use `aj` or `ImageLoader`: IncomeDetails, Fengshenbang, LeiTai, RelevantDynamic2, Huashu and Fans, plus any others. Each must keep its `"" +` null-to-"null" concatenation where it has one. Whether `aj` can then be deleted needs a project-wide search. A test should check that a bound row requests the avatar URL into `imgHead`, that only the first image goes into `imgNews`, and that recycling clears `imgHead`.